The response transformers run their per-response checks on the background io thread, because the scheduler switch to the Android main thread only happens after that step. The checks handle a null response and turn failed responses into error observables. Whatever runs inside them, and anything it triggers, is therefore off the main thread. I want the checks in all three transformers to run on the main thread. The network subscription should stay on io, and what subscribers receive should stay the same.

Each of the three transformers currently builds its chain in this order: a flatMap over the ApiModel response first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Because observeOn sits after the flatMap, the flatMap callback runs on whichever thread the upstream emits on, which is the io thread here. That callback checks for a null response and, in the branches visible here, returns an error observable instead of the unwrapped value. Only emissions leaving the flatMap are moved to the main thread. If the error branches do anything tied to the main thread, which is probably why this matters, they currently do it on io.

My plan is to move both scheduler calls in front of the flatMap in all three transformers: the two generic ones and the raw ApiModel-to-ApiModel one. Upstream is still subscribed on io, so the request itself does not move. observeOn now comes before the flatMap, so the callback and everything after it run on the main thread. Downstream subscribers still get values and errors on the main thread, just as before. I am not adding a second observeOn around the error creation only. That would split the threading rules inside one transformer, and all three should behave the same way.

One thing to watch: whatever the flatMap does now runs on the main thread, so it must stay cheap and must not block. A null response or a failure payload should still reach onError. Other code probably needs adjusting, such as callers that added their own scheduler calls to work around this; that still needs a look. A test should pin down three things: the flatMap callback runs on the main scheduler, the source is subscribed on io, and both null and failure responses still arrive as errors.